The view binding classes, starting with LayoutForgotParentalPinBinding, depend on two unclear helpers, the interface w2.a_2 and the lookup pj.h0_2.b. This makes them hard to read and ties them to odd in-project names. They should use the standard AndroidX view binding interface and child-view lookup, and behave exactly as they do now.

Right now LayoutForgotParentalPinBinding implements a_2 and finds guideEnd, guideStart and guideTop by calling h0_2.b(rootView, id). Each result is cast to Guideline. If a lookup gives null, the code breaks out of the missingId block, so bind stops at the first missing view. The class comment says every field is non-null once bind returns. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call sites already rely on h0_2.b returning null when a view is absent, and findChildViewById also returns null in that case. So the null checks, the order of lookups and the missingId flow can all stay as they are. I still need to confirm that the old helper had no extra behavior. I also need to confirm that a_2 declared nothing beyond getRoot, so the class still meets the ViewBinding contract.

The same mechanical swap goes into FragmentMainBinding, LayoutDialogDescriptionBinding, LayoutAllCategoryBinding and the other bindings. The project must depend on the viewbinding artifact. After the switch, any code that uses a_2 as a type should be checked. A test should inflate the layout and check that bind fills all three guidelines. It should also check that a layout missing guideStart makes bind throw, naming that id.